The type behind the select sheet's rows is called DialogSelectItem2. That name says nothing about what it is, and it sits right next to the domain DialogSelectItem. Please give it a descriptive name that marks it as the display-side row type, so readers stop confusing the two.

Today DialogSelectAdapter takes a MutableList<DialogSelectItem2> and replaces its contents in setItems. BaseFilterListViewModel.buildItems turns a List<DialogSelectItem> (the domain items) into a List<dialogitems.DialogSelectItem2> of SelectItem rows, and viewItems exposes that list. The trailing "2" is the only thing that separates the display type from the domain type. In FilterSearchViewModel both types appear in the same signature, which makes the code easy to misread. Renaming it to DialogSelectDisplayItem says what the type is for. I am renaming rather than merging the two types because they hold different things: one is input data, the other is built rows with labels that can carry spans.

This is a pure rename, and adapter behaviour stays the same. Every user has to follow: the adapter's constructor and setItems, buildItems and viewItems in BaseFilterListViewModel, the override and buildSuggestionItems in FilterSearchViewModel, and the Java tests that read getViewItems() as a typed list. A full compile of the main code and the tests should be enough to catch anything I miss. The existing picker tests, which read labels from viewItems, should keep passing unchanged.